Zero-argument callbacks in the Compose UI code, such as menu toggles, dismiss handlers, text-button clicks and menu-item actions, are still typed against Kotlin's stdlib zero-argument function interface. The rest of the project is moving to its own callback type. This file and its neighbours still cast remembered values to the stdlib type. Any callback class that no longer implements that type would fail those casts at runtime. Every place that creates, stores, casts or passes these click and dismiss callbacks should use the project's own zero-argument callback type, so the types line up end to end.

In FavoritesMenuContent, the Compose body remembers several callbacks: a StateLambda for toggling the menu, another for dismissing it, a BoundFunction for saving, and two FavoriteMenuAction instances for the menu items. Each one is cast to kotlin.jvm.functions.Function0 before it is handed to IconButtons.iconButton, TextButtons.textButton or ComposeHelpers.menuItem. These casts bind the file to the stdlib interface. Meanwhile classes elsewhere, including StateResetLambda, LuggageFragmentClickHandler, TermsFragmentCallback and DelegatingLambda, are switching their implemented interface from Function0 to Action2. Once a callback class stops implementing Function0, a cast to Function0 on its remembered value fails at runtime with a ClassCastException. The consumer signatures have to move to Action2 at the same time, or the calls stop compiling.

I am switching each cast and local variable in this file to Action2 and dropping the Function0 import. Function3 and the other imports stay. I am not adding an adapter that wraps an Action2 into a Function0 at each call site. The sibling classes already implement Action2 directly, so a wrapper would only add allocations inside remembered values and leave two callback types in use. Leaving some call sites on Function0 is also out, because every remembered object that flows into these helpers has to satisfy one type.

The casts are only sound if StateLambda, BoundFunction and FavoriteMenuAction all implement Action2. I still need to confirm this for each of them. The saveFunction path is the easiest to miss, because its local variable is typed as BoundFunction and only cast at the textButton call. The same check applies to the consuming helpers: IconButtons.iconButton, TextButtons.textButton, ComposeHelpers.menuItem, ColorConstants.textButton, ModalSheets.ModalBottomSheet and Widgets.textButton must take Action2 parameters. DispatchLambda2 calls invoke() on an Action2 and uses the result, so Action2 probably exposes an invoke() that returns a value, like Function0 did. The remembered-value keys, the composer group calls and the integer flags stay as they are.

A test should open the favourites screen and pin down three things: toggling the menu flips the expanded state, dismissing collapses it, and both menu items and the save button run their actions without a ClassCastException. A search for any remaining Function0 casts on these callback paths would also catch call sites I missed.